When a paid online-store invitation issues gift tickets, each line of the ticket sale bill gets its real sale amount as an equal slice of the paid total, carried to 34 significant digits. Cent values are never rounded. The lines also do not add back up to what was paid: 100 over three tickets leaves a shortfall. Tickets of different types, which carry different face amounts, are still split evenly. Each line should instead carry a cent-rounded share weighted by its ticket type's amount, and the lines together should sum exactly to the paid total.

Right now buildPublicParam in OlstoreTicketProcessor divides totalrealamount by the number of entries in ticketInfos using MathContext.DECIMAL128. It then hands that one value to every line. That is the source of both problems. The quotient is not scaled to currency, so 100/3 becomes a long repeating decimal and three of those fall short of 100. The split also ignores ticket type entirely, so a cheap and an expensive ticket bought together get the same real sale amount.

I plan to pass the ticketTypes collection that the caller already queries into buildPublicParam. From it I build a map from type id to amount. I sum the type amounts over the tickets actually issued, looking each one up by its ticketTypeID. Every ticket except the last gets total times its type amount divided by that sum, rounded to 2 places half-up. The last ticket takes whatever remains of the total, so the lines always add up exactly. I considered keeping the even divide and only setting a scale, but that still ignores types and still leaves a rounding gap. Putting the remainder on the last line is the simplest way to close that gap.

There are edge cases to watch. A ticket whose ticketTypeID is missing from ticketTypes would make the map lookup return null and the add throw. The issued tickets probably always come from those types, but that still needs a look. A zero sum of type amounts would make the divide throw. With a single ticket, the last-ticket branch hands it the whole total and never divides. The existing non-empty check still guards the loop. The MathContext import goes away from both the processor and the test.

In the test, the existing three-ticket case should now assert exactly 33.34 on the third line rather than a DECIMAL128 quotient. I also want a mixed-type case. The test's paid helper gets an overload that appends a type-62 entry with a given amount. With one type-61 ticket at 100 and one type-62 ticket at 25 against a total of 100, the lines should come out at 80 and 20. The test method's name changes to describe shares by type amount.